When a sound file fails to load (for example a format the phone cannot play), its slot in the sound player stays empty. Changing the volume, playing that sound or stopping all sounds then trips over the empty slot. In stopSounds this means later sounds are not stopped. The missing sound should simply be silent, while every other sound keeps working normally.

In SoundPlayer, initialisation already catches a null stream or a failed Manager.createPlayer and leaves players[index] null, but setVolume, playSound and stopSounds all dereference every slot. In setVolume the loop calls getControl on the null entry with no try around it, so the failure probably escapes to whoever changed the volume and the level is not applied to the remaining players. In stopSounds one null ends the loop at the catch, so later players keep running. playSound with a null slot falls into its catch instead of quietly doing nothing.

I could substitute a dummy player or compact the array, but indices are used directly by callers like playSound(0, -1), so the slots must keep their positions. A null check at each use is the smallest fix. setVolume skips null slots with continue, playSound checks for null alongside the state-400 test, and stopSounds guards each stop. I also update the initialisation comment to say later loops skip the empty slot. A test should load a set with an unplayable file in the middle (an .amr at index 1), then change the volume through the menu and confirm it reaches 10. It should also call playSound(1, 1) on that empty slot, then restore the normal sound set.